The archive interface uses the name "extract selected" for two different jobs. One overload extracts entries. The other, which takes a progress callback, actually writes files into a new archive and has no way to pass a compression level. The extraction callbacks also have different hook names in each format. I want one clearly named operation for creating archives and one shared set of progress hooks, so callers can drive every format the same way.

In the APK archive, `extractEntry` currently calls `onEntry` when an entry starts and `onEntryDone` when it finishes, both on an `ExtractCallback`. The 7z and tar implementations use `onEntryStart` and `onEntryDone` for the same events. Once the callback types settle on one vocabulary, I switch the APK calls to that vocabulary: the current-file hook at the start and the extracted hook with success or failure at the end. Their meaning stays the same. An entry that resolves outside `dstDir` still reports failure and returns 2 before anything is written. On success, progress still advances by the entry's compressed size before completion is reported.

The overload of `extractSelected` that takes a `ProgressCallback` is really archive creation. It takes a `srcDir` parameter that the 7z and tar writers use as the base path. Those writers can derive the base from each item's parent folder instead, so the interface method becomes a compress operation taking a level and a password. APK files cannot be written here, so the override keeps returning 2 under the new signature and declares `InterruptedException` to match the interface. The interface also gains `cancel()`. I still need to check whether `AbstractArchive` already supplies it, or whether this class needs its own no-op.

Tests should pin down three things. APK extraction fires the start hook with the entry name and the done hook with the resolved file name. The outside-destination case reports false and returns 2. The compress call returns 2 without creating an output file.